Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and one version check compares the SDK level against a raw 21. These magic numbers hide intent and trip lint. The code should read plainly, with named constants, and behaviour, stored keys and test expectations must stay exactly as they are.

Right now EnterResourceActivity opens the "shared" preferences with mode 0 and reads "state" for the ad rotation. Later it builds launch flags and adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21, and otherwise adds NEW_TASK plus CLEAR_TASK. Mode 0 is MODE_PRIVATE and 21 is LOLLIPOP. So I swap in MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. Both keep the same values and the same >= comparison, so nothing changes at runtime. I leave the flag logic alone and only rename the constants.

The same bare 0 appears in VerifyRootActivity, DeviceCheckActivity, and AppSettings' constructor and save(). I fix those too so the project stays consistent. AppSettings isn't an Activity, so it needs Context.MODE_PRIVATE. ScreensTest writes and reads the "state" key, so it also needs Context.MODE_PRIVATE and a new android.content.Context import. The existing test assertion that state advances to (state + 1) % 3 should keep passing unchanged. That shows the file name and key are untouched.